The test helper that looks up a visible view by its exact text walks the view tree by hand. It only finds TextViews whose text matches, and it skips any subtree whose root is hidden. Tests need a simpler lookup that goes through the framework's own text search, so they find what a user would see.

Today find recurses from the given view. It returns null as soon as a view is not shown. It returns the view if it is a TextView whose text equals the target, and otherwise it descends into ViewGroup children. This duplicates what View.findViewsWithText already does, and the manual walk will miss views that expose their text in ways the framework search accounts for. I'd rather ask root.findViewsWithText with FIND_VIEWS_WITH_TEXT to collect candidates, then keep the first one that isShown and whose text exactly equals the target string. The exact check matters because the framework search probably matches by containment, ignoring case.

One edge: I cast each candidate to TextView before comparing. That holds only if everything returned by that search is a TextView, and I should check that assumption. Otherwise I need an instanceof guard. The method also needs an ArrayList import. A test should confirm that find returns a shown exact match, skips hidden or partial matches, and returns null when nothing fits.